The Facebook share callback in the share-creativity screen is written against unclear short names, both for the callback interface and its result and error types and for its cancel and error methods. It should be expressed with the Facebook SDK's readable public API, so it is clear what it implements and it stays maintainable.

Right now FacebookShareCallback implements h_2 parameterized on com.facebook.share.b.a. It overrides onSuccess plus two methods both named a, one with no arguments and one taking a k_2. Every override has an empty body, so all outcomes are ignored. The names say nothing about what the methods mean. The other share files are being moved to readable names in the same way: Function, Timber, EqualsBuilder, MutableLiveData, FragmentStatePagerAdapter. So I'll express this class as FacebookCallback<Sharer.Result>, with onSuccess(Sharer.Result), onCancel() and onError(FacebookException).

I'm keeping the bodies empty. Changing behaviour isn't part of this, and the doc comment already says results aren't forwarded. The part that needs care is which a() maps to cancel and which to error. The no-argument one is cancel and the exception-taking one is error. The imports need updating to match. A test should check that the class compiles against the SDK interface and that calling each of the three methods is a no-op.